The various getIResource(URI) helpers across the plugin, including the one in ProcessModifiedElementActionDelegate, hold their result in an untyped Object and cast it to IResource on return. This hides the real type and invites unchecked casts. The helpers should hold and return an IResource directly, with unchanged lookup behaviour.

Today getIResource keeps its result in a local Object o. It is null by default. For a platform resource URI, o is set from findMember on the workspace root, using the decoded path with its first segment removed. For an absolute file URI, o is set from getFileForLocation. The method then returns (IResource) o. Both calls already give IResource-compatible values, so the Object variable and the cast add nothing. They only hide the type from the compiler and from readers.

I will declare the local as IResource resource and return it without a cast. The branches, the null default for any other URI, and the relative-URI check all stay the same. Moving the lookup into a shared helper is an option, but it would change call sites. For now I keep each copy local and apply the same edit to every duplicate of this method in the other views, editors and delegates. A test only needs to pin the unchanged behaviour: platform URIs resolve to a workspace member, absolute file URIs resolve through the workspace location, and other URIs return null.